The SDK's model classes post handler messages and report results using bare numbers, 0 and 1, to mean failure and success. Readers have to guess what the numbers mean, and the models can drift out of step with one another. Each result code should read by its meaning, and success and failure should mean the same thing everywhere.

GetVCodeModel's executeTask posts what=0 with the error text when the transport fails. It posts what=1 with the ResponseData for every server response, whatever the status. The base handler probably maps those two codes to success and failure handling. I plan to use the FAIL and SUCCESS codes the model classes will share in place of the literals. Setting the meaning in one place beats repeating the literals in each model, because a mismatch between models would be silent. The Javadoc above executeTask still says what=1 and what=0, so it has to be reworded in the same terms. The behaviour itself stays the same: this model still does not branch on status.

GetUserInfoModel gets the same treatment. Its onTaskFail also passes TzCallback.FAILURE instead of 0. The login paths in LoginManager and AccountListLayout pass TZSdkGlobalListener.SUCCESS instead of 1. I still need to check that FAIL and SUCCESS keep the values 0 and 1, since the handler's dispatch depends on them. A test should check that a transport error reaches the handler as FAIL with the message text. It should also check that a non-200 response still arrives as SUCCESS carrying its data.